The mail-sending thread spells out javax.mail.Session and javax.mail.Address in full where the rest of the code uses plain imported names. This makes the session setup and address conversion harder to read. I want the same behaviour with short, consistent type names.

Right now MailThread builds its mail session through javax.mail.Session.getDefaultInstance(taskProps, smtpAuthenticator), and setAdresses declares and returns javax.mail.Address[]. Nearby code such as MimeMessage, InternetAddress and AddressException already uses simple names. The full names are noise, and the other mail classes are getting the same kind of tidy-up: generic lists and autoboxed property values. So I switch to Session and Address and import javax.mail.Session and javax.mail.Address if they are not imported yet. Behaviour does not change.

The one risk is a clash. If any other class called Session or Address is imported or lives in the same package, the short name could bind to the wrong type. That may be why the full names were used, so I check the imports and the package before I change anything. The array stays an Address[] backed by new InternetAddress[list.size()], and null entries still stay null. A clean compile plus the existing send path is the real test, because nothing at runtime should differ.